The Klarna card scanning screen finds its views and loads its indicator images through short holder classes and a helper whose meaning is unclear. Nobody can tell from reading the code which layout elements or images are meant, and it is hard to confirm they match the app's real resources. The screen should refer to its views and drawables by their real resource names and load images the standard AndroidX way. Its behaviour must not change: the close button moves to the right, the flashlight button is hidden, and the scanning and success indicators still appear next to the instruction text.

Today `setupScanView` finds the close button, card rectangle, "scan card" view, "position card" text, flashlight button and shaded background through fields on `kp4`. The scanning and success handlers reach the close button's parent layout and the position text the same way. The scanning indicator gets its image from `zi.b(this, wo4.cardscanning_loading_klarna_inapp_sdk)`. The success indicator gets its image from `zi.b(this, drawableId)`, where `drawableId` comes from `g57.c(g57.d(pan))`. The field names on `kp4` and `wo4` line up one to one with view ids and a drawable name. So they are probably plain resource ids under unclear holder names, and `zi.b` is probably a context-aware drawable lookup. The problem is readability and trust. A reader cannot check that `kp4.positionCard` really is the position text in the inflated layout without tracing it by hand.

I'll point every lookup at the app's own `R` class: `R.id.closeButton`, `R.id.cardRectangle`, `R.id.scanCard`, `R.id.positionCard`, `R.id.flashlightButton`, `R.id.shadedBackground`, and `R.drawable.cardscanning_loading_klarna_inapp_sdk`. I'll also swap `zi.b` for `AppCompatResources.getDrawable`. Other classes are getting the same treatment, such as the Klarna payment dialog's layout and view ids and the home adapter's layouts. Keeping the holder classes around as aliases would leave two names for one thing, so I'm not doing that. I prefer `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`: the loading indicator is started as an `Animatable`, and the AppCompat loader handles vector and animated-vector drawables on older platforms. That is probably what `zi.b` was doing.

The ids have to resolve to the views that `ScanActivityImpl` actually inflates. A wrong or missing id would make `findViewById` return null. That null is swallowed by the `catch (Throwable error)` in `setupScanView`, which only reports an error message. The screen would then quietly keep its default look instead of crashing. So I still need to check that the scan layout defines each of these ids under exactly these names. The scanning and success handlers have no such catch visible around their lookups, so a bad id there would fail loudly.

`drawableId` comes from `g57.c`, which I'm leaving alone along with `g57.d` and `t27.a`. Whatever `g57.c` returns is now handed straight to `AppCompatResources.getDrawable`. It must therefore be a real drawable id for every card network, including the UNKNOWN case. That still needs a look. If `g57.c` refers to drawables through a holder class of its own, it should get the same treatment, so both paths agree.

After this the imports of `kp4`, `wo4` and `zi` go away, replaced by `com.pelsavia.app.R` and `androidx.appcompat.content.res.AppCompatResources`. The remaining `unnamed` imports stay, because the file still uses them. Nothing else in the layout logic changes. The constraint connections, the 28-dp margins from `t27.a(28)`, the overlay taking over the shaded background's id and layout params, and the `bringToFront` on the position text all stay the same.

A test should launch the activity and confirm that setup completes without reaching the error path. It should check the resulting screen: the close button is pinned to the parent's end, the flashlight button is GONE, and the "scan card" view and card rectangle are INVISIBLE. It should then drive the state into scanning and check that the indicator has a non-null drawable that is animating when it is `Animatable`. Finally it should reach the success state for a few card numbers of different networks, plus one that resolves to UNKNOWN. Each time the success indicator should hold a non-null drawable, and the text should use the literal "Card" for the unknown type.